Every WeChat payment attempt starts a background thread that never ends. Once the payment request is handed to WeChat, that thread keeps looping forever, so each attempt leaves one more idle thread behind. The thread should end as soon as its work is done. If it is showing the "unsupported WeChat version" prompt, it should end when that prompt is dismissed. Separately, when the server reply cannot be read or the request throws, the user is left on the payment screen with nothing happening. That case should go to the same unpaid-order page as a failed reply.

Today the constructor of WXPayMthod starts a thread that calls Looper.prepare, runs doStuff, and then calls Looper.loop unconditionally. The looper exists only so that sendPayReq, which doStuff calls directly on this thread, can build the "当前微信版本不支持支付" AlertDialog. Nothing ever quits that looper. So on the normal path, where the PayReq goes out to WeChat, the thread parks in loop() for good, and every payment leaks a thread.

My plan is to loop only when there is something to loop for. I will keep the dialog in a field, supportDialog. After doStuff returns, the thread enters Looper.loop only if that field is set. The dismiss listener clears the field and quits Looper.myLooper(), guarded so it never touches the main looper.

A simpler-looking option is to quit the looper right after doStuff. That would kill the dialog, because its events run on this thread's looper. Calling loop and quitting later with nothing to trigger the quit is the bug I already have. Setting the dismiss listener after show() is fine. The loop has not started yet, so the dismissal can only be delivered once the thread is looping.

The second problem is in doStuff. Its catch block only prints the stack trace, and the finally block dismisses mProgress. An unreadable reply or a failed request therefore leaves the user stranded. myHandler already handles code 1 for a failed or empty reply: it picks the page from Global.ACTIVITY_INFO and passes the order code with isPay 0. Sending that same empty message from the catch block treats these failures like a refused payment. I will update the comment on case 1 to match. One case still needs a check: if sendPayReq ever threw after showing the dialog, the user would get both the dialog and the redirect. That is probably not reachable, but it is worth a look.

The test should pin down the thread lifetime. After the WeChat request is handed over, no live thread should remain whose class name starts with WXPayMthod's class name. That covers the anonymous thread subclass. The existing payment-dialog test is the natural place to assert this, between sending the request and simulating the return from WeChat.